The extra per-platform check that `BaseShareChannel.share` runs after content validation is named `isAvailable2`, and it is protected. The name is unclear and sits too close to `isAvailable`. Code outside the class hierarchy cannot ask a platform whether it supports sharing at all. The check should be public, under a name that says what it means.

`share` runs its checks in a fixed order: null activity, then `isAvailable` (it shows the not-installed toast and returns false), then `shareContent.validate()`, then `isAvailable2(activity)`, and only then `doShare`. It returns true only when `doShare` runs. The second check answers a different question from `isAvailable`: whether this channel can handle the share in this context. The name `isAvailable2` hides that, and being protected keeps callers such as a share manager or a platform picker from asking it. I'm renaming it to `isSupported` and making it public. I'm not folding it into `isAvailable`, because that check drives the not-installed toast while this one fails silently.

The order and the return contract stay exactly the same; only the name in the doc comment changes. Every subclass that overrides `isAvailable2` must be renamed and widened to public, or it won't compile. That probably means the Facebook, Instagram, Messenger, Twitter and WhatsApp platforms, and they still need a look. A test should pin down that `share` returns false without calling `doShare` when `isSupported` is false, and true when every check passes.